The map screens that pick a POI location and draw a geofence forward only onCreate and onResume to their MapView. The map keeps running and accepting taps after the activity pauses, and it is never torn down when the activity is destroyed. The map should react only while the screen is resumed and release its state when the screen goes away. A test should cover this.

Right now PoiLocationActivity and GeofencingDrawActivityForResult call mapView.onCreate and mapView.onResume once, from onCreate, and nothing else. So the MapView stays in a resumed state for the whole life of the activity. A tap that arrives after the activity is paused can still move the marker, and on destroy the map and its markers are left alone. I'll override onResume, onPause and onDestroy in both activities and forward each call to the MapView. onPause and onDestroy call the MapView before super, and onResume calls it after super. I'll leave the onResume call in onCreate in place and update the comment there so it points at the new overrides.

For PoiLocationActivity the test should start from a known location, 54.5 latitude, and grab the GoogleMap through getMapAsync. It then pauses and sends a tap, and the marker must still sit at 54.5. After resume, a tap must move the marker. After pause, stop and destroy, the map must have no markers. The geofence screen probably deserves a similar test too.